The per-tile byte estimate used for offline map downloads is the literal 35480 bytes, written out separately in the tour/POI save task and in the map-tile save task. It is used both for the up-front free-space check and for the progress bar. Because the figure is repeated, a change in one place can make the space check and the progress scale disagree, or make the two download paths estimate differently. There should be one shared per-tile figure that every download path uses. While in that code, the progress step handling and tile loops should be tidied so they read clearly.

Right now SaveContentsTask multiplies the size of tilesSet by 35480L to get bytesNeeded. That value is compared with Util.bytesAvailableOnSdCard(), and the same task multiplies tilesDownloaded by 35480L in onProgressUpdate. SaveMapTilesTask does the same thing for bytesToLoad and for its own progress updates. The comments already say these must stay on one scale. Today that holds only because four copies of one literal happen to match, and nothing enforces it.

I'll give the figure a single home in MapLayerType as tileSizeInBytes and reference it at all four sites. It fits there because the estimate is about map tiles, and both tasks already import from de.ellazo.maps. A private constant in each task would still leave two copies. Putting it on MapLayer instances would suggest a per-layer size that nobody needs. tileSizeInBytes has to be a long (or the multiplication otherwise has to widen) so the products stay in long arithmetic the way 35480L does now. I need to check that when I declare it. It should also be static, because it is read through the type name. The estimate itself stays the same; only its source moves. This probably also suits the other files in the change.

There is smaller cleanup in the same code. onProgressUpdate switches on update[0] with a bare case 0, while the comment says 0 means PROGRESS_RESET and the other branches already use named constants such as PROGRESS_LOADING_TILES. Using case PROGRESS_RESET makes the switch consistent. That only compiles if PROGRESS_RESET is a compile-time constant, which I'll confirm. In both tile-gathering loops, (int) ti.x and (int) ti.y are cast even though the loop bounds ti.x + 1 compare against int variables. SaveMapTilesTask already iterates over upperLeft.x without a cast. I'll confirm that TileInfo's x and y are ints. If they are, the casts do nothing and can go without changing the 3×3 neighbourhood that is collected. Inlining the TileInfo construction into queue.add in SaveMapTilesTask is purely cosmetic.

For tests, the useful check is that the free-space calculation and the progress scaling agree. For a given tile count, bytesNeeded should equal the final setLoadedBytes value after all tiles are done. A test should also confirm that a large tile count does not overflow. A reset update with the optional stage token should still reach the PROGRESS_RESET branch. Tile collection around a coordinate should still yield exactly the x±1, y±1 tiles per zoom level and layer.